The image-cast screen's click handler still types its presenter holder with the concrete cast image presenter, while the activity now holds its presenter through the ICastImagePresenter contract. The handler has to go through that contract so it stays in step with the activity and keeps compiling.

In ClickListener, case 1 casts the target to CastImageActivity. It reads activity.presenterHolder into a local typed as PresenterHolder<CastImagePresenter>. The activity is a BaseCastActivity<ICastImagePresenter>, so its holder is probably typed by that contract, not by the concrete class. Generics are invariant, so the assignment no longer matches. The fix is to import contract.ICastImagePresenter in place of app.cast.CastImagePresenter and retype the local as PresenterHolder<ICastImagePresenter>.

I could cast the holder back to the concrete type, but that would tie the listener to one implementation again. Going through the interface is cleaner. The play/pause/connect branching stays as it is. I still need to check that every presenter method this branch calls is declared on ICastImagePresenter. If one isn't, it has to be added to the contract or cast at the call site, the way the activity casts for setCallback. A test should pin down that a click pauses while playing, plays when stopped but connected, and otherwise only connects.